The splash screen test and the splash activity both hard-code the Play services fix request code as the bare number 8811. If the code used when the fix dialog is launched ever changes, the two can drift apart silently. The splash should close on the result of exactly that dialog, and the test should check the same thing.

At present SplashActivity.onActivityResult switches on requestCode and calls finish() only for the literal 8811, ignoring every other code. SplashActivityTest mirrors this: it sends a result with code 1 and asserts the activity is not finishing, then sends 8811 and asserts it is. The number means "the Play services fix dialog", but nothing ties it to the place where that dialog is started. I'm pointing both the switch case and the test at GooglePlayUtil.REQUEST_CODE_UPDATE_GOOGLE_PLAY_SERVICES. I still need to check that this constant holds the value the dialog is actually launched with. Because it is a compile-time constant, it can serve as a case label.

While I'm here, I'm also writing the splash flag constants as Intent flag expressions instead of hex, and sending the FCM channel id through ULPApplication.FCM_CHANNEL_ID. Both of those still need a check against the values they replace. In the test I import GooglePlayUtil and keep the code-1 negative case. That case now checks one part of the rule: a result with code 1 does not finish the splash.